AllTaskActivity declares a local Mycomparator variable that is used once, just before each Collections.sort call. That happens in three places. The throwaway variables make these short background loaders harder to read. The sorting should be tidied up with no change at all to sort order or to what gets sent to the handler.

In AllTaskActivity, three background threads build a list and sort it before posting it to the handler. One builds the festival/task list for a single day, one loads upcoming tasks, and one loads past tasks. Each assigns a new Mycomparator to a local mc, passes mc to Collections.sort, and never touches it again. The upcoming and single-day paths pass true. The past path passes false, which the existing comment says gives newest-first order. The neighbouring AddTaskActivity cleanup is of the same kind: it returns an expression directly instead of going through a temporary.

I'll inline the constructor into each sort call and keep the boolean argument exactly as it is in each place. The comparator is not reused or shared, so nothing relies on the variable. The upcoming path's trimming logic depends on ascending order, so that argument must stay true. Behaviour should be identical. A test should still pin ascending order for upcoming and single-day lists and descending order for past tasks, along with the handler message codes 25 and 13 for the single-day and past paths.